The raid screen still refers to the old guild hall for its member list, the old dungeon panel, and the old icon-sizing helper. The rest of the game now reads the guild's members from the guild menu screen and uses the renamed dungeon-selection panel and unit-resizing helper. The raid screen needs to follow, so that it builds against the current code. It should list, size and clear the same members that every other screen sees. Its own raid list should also hold members by type rather than as a raw list.

Right now RaidScreen builds its member buttons from GuildHall.activeMembers. It creates a DungeonPanel with the stage on first entry and sizes the selected member's icon through EffectManager.sizeIcon. When the raid is cleared, it walks GuildHall.activeMembers again to pull every member's icon off the stage. Elsewhere the guild's member list is being consolidated onto GuildMenuScreen.activeMembers. GuildEventPanel already reads and removes from that list, and GuildRequestScreen is moving off Guild.roster onto it. Icon sizing is moving to EffectManager.resizeUnit, and the dungeon panel to DungeonSelectPanel. If this screen keeps the old names, it either stops compiling or, worse, shows a list that can drift from the one events mutate. For example, a member who left in a guild event could still appear in the raid picker.

So I am doing a straight retarget rather than adding an adapter or keeping GuildHall as a forwarding alias. A second path to the same list is exactly what the consolidation is trying to remove. populateMembers keeps its behaviour: it clears memberTable, iterates the shared list, skips members whose active flag is false, and picks the "scroll_button_toggle_greenish" style when hasPerk() or isLocked() is true, otherwise "scroll_button_toggle". The count still covers active members only. The clear routine still removes the icon of every listed member, not just raid members. That remains necessary so the selected member's enlarged icon leaves the stage. The selected member is still sized to 90 by 90 and placed at 616, 266. Unlike the flipped recruits in GuildRequestScreen, the width stays positive here.

I am also typing raidMembers as ArrayList<Member>. It is public static, so other code probably indexes into it. Typing it lets those call sites drop casts, and it matches DungeonScreen.units becoming ArrayList<Member>. Any code that puts non-Member objects into raidMembers would now fail to compile, so I need to check every writer. The existing (Member) casts on activeMembers are harmless either way, and I am leaving them in to keep this change narrow. The DungeonSelectPanel constructor should still take only the stage. I need to confirm that, and check whether anything reads raidController expecting DungeonPanel-specific methods.

For verification, the build is the first check. Beyond that, a test should pin down three things. populateMembers produces one button per member whose active flag is true, drawn from GuildMenuScreen.activeMembers. Perk or locked members get the greenish style. Clearing the raid empties raidMembers and removes every member's icon, including the selected member's, from the stage.